Screen code hard-codes the 720x1280 virtual layout size as bare numbers, and tween calls use magic type IDs. This makes the layout fragile and hard to read. Positions should come from the game's shared width and height definitions, so a resolution change happens in one place.

In GameScreen the vibrate toggle is placed with a literal 1280 as the top edge. The y-coordinate is that height minus the icon height, so a 70 px icon sits flush against the top. The x-coordinate is 360 minus half the width, which is the horizontal centre of a 720-wide layout. The loading and home screens repeat the same 720 and 1280 literals. HomeScreen also passes a bare 3 as the tween type for scaling. I am replacing these with LudoGame.HEIGHT and LudoGame.WIDTH, and with the named SpriteAccessor.SCALE_XY. That way the layout follows one definition, and the intent is visible where the value is used.

The 360 here is half the width. It could become LudoGame.WIDTH / 2 for consistency, but I am leaving it alone in this step. The comment in GameScreen still quotes 720x1280 and x=325, y=1210. Those numbers stay correct only while the constants keep those values. The constants must equal 720 and 1280 so nothing moves. A check should confirm the toggle still lands at 325, 1210, and the logo stays centred.